A firmware .bin whose header matches the pen's expected values for only one of its two key pairs still gets accepted and flashed. An upgrade should be refused with KEY_MISMATCH whenever either pair differs. Otherwise a file that does not fully match the connected pen model can be written to it. The documented behaviour should say the same.

In startUpgradeForModel and in a second upgrade path further down the file, the code first returns 4 when the file, a length, or any of expectedKeyA, fileKeyA, expectedKeyB or fileKeyB is empty. It then returns UpgradeResult.KEY_MISMATCH only when both comparisons fail, because the two not-equal tests are joined with &&. So a file that agrees on just one pair passes as if it were a full match. The doc comment even states this "only when both pairs differ" rule. The fix is to join the two inequality tests with ||, so a mismatch on either pair rejects the file. The missing-value check that returns 4 stays as it is. The same condition is copied into the later method, which is probably the one startUpgradeStandard uses, so both copies have to change together. If I fix only one, the two upgrade entry points disagree. I also rewrite the doc comment to say that either differing pair triggers KEY_MISMATCH.

The test should build a minimal .bin in the cache dir with keyA bytes 0x11 at 18..33, keyB bytes 0x22 at 48..63, and a small data length at byte 44. It should check that loadBinFile returns 0, then give parseKeyString a string where keyA matches and keyB does not. It should assert that startUpgradeStandard returns UpgradeResult.KEY_MISMATCH and not go on to flash.